The push-notification registration logic in UpdateHelper calls the GCM helper through a class and methods named only `a`, `a.a`, `a.b`, `a.c` and `a.f`. Nobody can tell which call checks the device, which registers and which unregisters, so the enable/disable flow is hard to review or debug. The code should use the library's readable GCM registrar API and behave exactly as it does now.

Today, when AppSettings.settings.otaUid is longer than one character, the method calls a.a(context) and a.b(context) and reads a registration id from a.f(context). If that id is empty and "disable_push_notification" is not set, it calls a.a with the context and a sender-id array. If the id is non-empty and the setting is on, it calls a.c. Otherwise it runs the same two checks, reads the id, and calls a.c if the id is non-empty. The names are unclear. The overloaded `a.a` is the worst case, because the same name seems to be both a device check and a register call. I map each call to GCMRegistrar: checkDevice, checkManifest, getRegistrationId, register and unregister. I keep every condition, the "YOUR_GCM_SENDER_ID" argument and the catch-and-log of e.getMessage() exactly as they are, so only readability changes.

The settings test also imports `a` and asserts on a.f. It has to move to GCMRegistrar.getRegistrationId in the same step, or it won't compile. Other callers of `a` probably exist and still need a search. The test should pin down two things. After enabling push, the registration id starts with "YOUR_GCM_SENDER_ID:". After disabling it, the id returns to the empty string. That shows register and unregister are still wired to the right branches.